The About settings screen no longer builds against the shared settings base class and its collaborators. The app config, the dependency holder, the template helpers and the OneTrust manager now expose their values as Kotlin properties, and the fragment's title is apparently declared as an overridable property rather than a method. The About fragment still calls and overrides the old getter methods. It needs to compile again with no change in behaviour: the same "About" title, the same version text, and the same show, hide and click rules for the legal and privacy entries.

The fragment currently overrides getTitle() to return "About". It reads every URL through getter calls on appConfig.config, such as getTermsOfServiceURL(), getAdChoicesURL() and getDoNotSellURL(). It reaches shared services through D.I().getTemplateHelpers() and D.I().getOneTrustManager(), and it reads the cookie text with getCookieSettingText(). Calling getters from Kotlin like this only works while the targets are Java-style getters. Across the project, several types are moving between Java and Kotlin, so these call sites stop resolving.

The title override is one that truly breaks. If SettingsFragment now declares title as an open or abstract property, overriding a getTitle() function no longer matches anything. So I make it a property override, `override val title`, with a getter that returns "About". For the other call sites, property syntax is the natural form. Kotlin lets me write property access against Java getters as well as Kotlin properties, so this compiles whichever way each collaborator ends up. Keeping explicit get calls would only work while they stay in Java. For that reason I change the calls to property access.

I have to keep the timing exactly as it is, because the comments spell it out. tosURL, privacyUrl and aboutUrl stay as initialised properties, so they are still read once when the fragment is built and later config changes are not seen. The AdChoices and CA notice handlers still read the URL again when clicked, through adChoicesURL and caNoticeURL inside the listener, so the current value is opened. The `!= ""` checks stay as they are, so an empty string still hides an entry. The Do Not Sell precedence also stays the same: if oneTrustManager is non-null, its preference center wins and the URL is ignored. Otherwise a non-empty doNotSellURL opens the browser, and otherwise there is nothing.

On nullability, D.I().oneTrustManager is still used with ?.let, and the awaited result is still null-checked before cookieSettingText is read. I should confirm that the new declarations keep these values nullable where this code expects it. I also need to check that the config URL properties are non-null Strings, because a nullable type would change what the empty-string comparison means. For the version text, templateHelpers.templateVersion is appended the same way. The NameNotFoundException fallback is untouched.

The changes in this file are confined to these accessor and override spellings. The declarations themselves belong to the shared classes: SettingsFragment's title, the config's URL properties, D's templateHelpers and oneTrustManager, and the manager's cookieSettingText. Other fragments that override getTitle() will probably need the same rewrite, and subclasses of this open class that override tosURL, privacyUrl or aboutUrl should keep working because those declarations stay the same.

A test should pin down that title is "About". With an empty adChoicesURL, caNoticeURL or doNotSellURL and no OneTrust manager, the matching entry should be hidden. With a non-empty value, clicking should start the browser with the current URL, including one changed after the fragment was created in the AdChoices and CA cases. When a OneTrust manager is present, the Do Not Sell click should open its center instead of the URL, and the entry's title should take the cookie-setting text once the deferred value resolves.